Two helpers in MediaUtils misbehave. The ID generator returns the alphabet repeated in order, so every ID of a given length is the same, e.g. "abcab". The unsigned-integer-to-bytes helper can emit an extra leading zero byte, e.g. [0x00, 0xFF] for 255. IDs need to be random, and the byte output should hold only the magnitude bytes.

The ID builder fills idLength characters with alphabet[i % alphabet.length]. The output depends only on position, so two calls with the same alphabet and length give identical strings. That defeats the point of an ID. The direct fix is to pick each character with kotlin.random.Random.nextInt(alphabet.length), which keeps the result inside the alphabet. The existing early return of "" still covers the degenerate inputs before that point. I'm not switching to a secure random source here. I'm only removing the cycling, and whether callers need more than that still needs a look.

For the byte conversion, BigInteger.toByteArray adds a 0x00 sign byte whenever the top bit of the magnitude is set. I strip that byte only when the array is longer than one byte and starts with zero. That keeps zero as the single byte [0x00]. Negative input is already rejected, so no other sign handling is needed.

Tests should check that:
- 255 gives [0xFF].
- 127 is unchanged.
- 0 gives [0x00].
- Generated IDs have the right length, use only alphabet characters, and are not all the same across calls.

Callers that relied on the old padded form probably need checking.